The payments list and the payment details dialog cannot use CreditApplication as it is today. It carries dates as CalendarDay and its status as a bare Int. The list expects typed dates and a payment status, under the names it reads. The model needs to give the payment screens what they expect so they compile and show payments correctly.

Today CreditApplication holds startDate and endDate as CalendarDay? and status as a plain Int. The payments list (CreditPaymentsFragment) reads a paymentStatus, a paid flag and a date from each item. The details dialog now works with PaymentStatus, which it imports under the ActionType alias. So the model does not match what its consumers ask for. I will switch the dates to threeten LocalDate? and type status as PaymentStatus. That removes the Int-to-status mapping at each use site.

I could rename the constructor properties to paymentStatus, paid and date. That would break every other caller that builds or reads CreditApplication by id, isActive, startDate and status. So I keep those names and add read-only getters that forward to them. paid mirrors isActive, and date mirrors startDate. Whether that mapping is right needs a look at the list's use.

The class stays Serializable, so LocalDate and PaymentStatus must serialize too. That needs checking. Everything that constructs CreditApplication must now pass LocalDate and PaymentStatus.

A test should pin the aliasing: paymentStatus equals status, paid equals isActive, and date equals startDate, including a null startDate.